The analytics suspend-lambda class does not build against the real Kotlin standard library and kotlinx.coroutines. Its imports point at packages such as scope, core, continuation, flow and dispatch. It uses a continuation type called Continuation2, whose name is unclear, and it implements Function3 as a raw type. It should compile and link against the actual kotlin and kotlinx.coroutines artifacts the app ships with. The related coroutine classes in other packages need the same treatment, so that all of them agree on one set of runtime types.

AnalyticsSuspendLambda is one SuspendLambda subclass that serves eight three-argument lambdas, and the int variant field picks which one runs. In invoke, each branch casts its three arguments. The first is a FlowCollector or GestureScope, the second a Throwable, an Offset's packed long or a Number's float, and the third a continuation. The branch then builds a new instance with arity 3 and the matching variant, calls invokeSuspend with Unit.INSTANCE, discards the result and returns Unit. Any variant outside 0 to 6 falls to the default path, which builds with 7. invokeSuspend calls ResultKt.throwOnFailure, reads the default dispatcher into an unused local and returns Unit.

The behaviour is fine. The type references are the problem. The imports name packages like scope.CoroutineScope, core.Unit, continuation.Continuation2, coroutines.SuspendLambda, results.ResultKt, dispatch.Dispatchers and functions.Function3. The libraries the project depends on do not provide these. SuspendLambda, Continuation, Unit, ResultKt and Function3 live under kotlin, kotlin.coroutines and kotlin.jvm. CoroutineScope, FlowCollector and Dispatchers live under kotlinx.coroutines. I am pointing every import at its real home and replacing Continuation2 with kotlin.coroutines.Continuation everywhere: in the constructor, in all eight invoke branches, and in what gets passed to the superclass.

Two spots need more than an import swap. First, Function3 is implemented as a raw type. Since invoke takes three Objects and returns Object, I am declaring it as Function3<Object, Object, Object, Object>. That makes the erased signature explicit and avoids raw-type warnings, with no change to dispatch. Second, in Kotlin, Dispatchers.Default is a property, which Java reaches through getDefault(), not through a static field. I am switching to the getter instead of leaving field syntax that will not resolve. The local is never read, but I still need to check that its declared type matches what getDefault returns. I could drop the read entirely, but I am keeping the change to type resolution and not touching control flow here.

I considered adding small shim types under the short package names so the file would compile unchanged. I am not doing that. It would split the app into two incompatible Continuation and Unit hierarchies. Anything handed to real kotlinx.coroutines code, such as a flow catch operator receiving this lambda, would fail at the casts or the interface checks. Using the library types directly is the only way the instances fit into real coroutine machinery.

Edge cases stay the same. Branch 2 still accepts any Number. Branches 1, 3 and 5 still read the packed long from Offset, which remains under app.geometry and is untouched. GestureScope keeps its gestures import. The default branch still normalises the variant to 7. The same import mapping has to go into the other coroutine classes: StaticContentLoadEffect, SfrErrorEventReportTask, ResetStateCoroutine, MiroTraErrorHandler and others. Their create overrides now take and return Continuation, and the Function2 and Function3 implementations become generic over Object. The few @Override comments that still mention the short package names probably deserve a tidy-up, but they do not affect the build.

A test should construct the class with each variant from 0 to 7, plus an out-of-range one. It should call invoke with suitably typed arguments and a real Continuation, and assert that Unit.INSTANCE comes back. It should also check that the instance can be passed wherever kotlinx.coroutines expects a Function3 suspend block. Finally, invokeSuspend should be checked to rethrow when given a failed Result.